The emulated servo in the smart-activity tests does not reliably remember values written to arbitrary control-table addresses such as 0x400 or 0x501. A later READ at those addresses should return exactly the bytes written, with untouched bytes reading as zero, so higher-level code that stores data in the control table can be tested.

Today the emulator answers a READ of 0xC8 with four zero bytes, but I doubt WRITE instructions to addresses far from the usual registers actually land anywhere that a later READ sees. The likely cause is that the emulator backs only a fixed range of the control table or special-cases known registers, so writes outside it are dropped. I want byte-addressed storage across the whole 16-bit address space, with unwritten bytes reading as zero. I prefer a sparse map keyed by address over a 64 KiB array per servo, which would be wasteful, and over adding more named registers, which would not scale.

The edge cases are single-byte writes at even and odd addresses, reads that span written and unwritten bytes, and separate regions (0x400 and 0x500) staying independent. The test should pin down that WRITE 0x400=77 and 0x402=88 read back as 77 00 88 00, and that WRITE 0x501=99 reads back from 0x500 as 00 99. It should also check that the writes themselves add no reply bytes, which the closing available() check enforces. I still need to confirm that matches how the emulator sets its status return level.